DistributorSearchFragment logs through the in-house logging.AppLogger wrapper, while the project is moving its classes onto the standard SLF4J logging API. This fragment should log through SLF4J like the others, so logging is configured and behaves the same way across the app.

Right now DistributorSearchFragment imports logging.AppLogger and logging.AppLoggerFactory and keeps a static logger built from AppLoggerFactory.getLogger(DistributorSearchFragment.class). The same move away from this wrapper is happening in many classes at once, including CameraSelectFragment, ConnectionSelectFragment and CCPWebSocketClientListener. So the fix here is to switch this fragment to org.slf4j.Logger and LoggerFactory the same way. I keep the field name and the class passed to getLogger, so the logger category stays the same and the existing call sites need no edits.

It is not worth adding a small adapter around the old type. Doing so would leave two logging paths in place. The one risk is a call site in this class that uses a method AppLogger has but SLF4J's Logger does not, or that relies on a different argument format. I need to check every logger. call in the file. Some sibling fragments also expose a getLogger() that returns the old type, and those change with them. I should confirm this fragment has no such accessor that other code depends on. Compiling the project is the main check. A test only needs to show that the fragment's log output still appears under its class name.